The task that posts shares to Twitter still reads its consumer key and secret, and the user's access token and secret, from the old standalone Twitter config and token-store classes. The rest of the app is moving to one shared preferences object. Posting should read the same credentials and tokens from there, so that it stays in step with login and logout and there is a single place to configure Twitter.

Right now TwitterPostTask builds a twitter4j ConfigurationBuilder from TwitterConfig.getConsumerKey() and getConsumerSecret(), turns on SSL, and then creates an AccessToken from TwitterTokenStore.getToken() and getTokenSecret(). TwitterSession is being moved to write tokens through AppPreferences.shared.social.twitter.settings and to read the consumer key and callback from the credentials group. If the post task keeps using the old static stores, it may read different values from the ones the session writes, and a user who appears logged in could fail to post. So I point the post task at the same two groups: credentials for the consumer key and secret, settings for the token and secret.

I keep the rest of doInBackground as it is, including the SSL setting and the fact that nothing here checks that a login has happened. This is a rewiring of where values come from, not a change in behaviour. The old imports go. Other callers, such as SocialHelper and Analytics, are changing in the same way. A test should log in through TwitterSession and then check that the post task builds its configuration and access token from the same stored values. The mapping from the credentials getters to their underlying fields still needs a look.